Several classes read the logged-in user's id through an accessor called getUserId_2. That name says nothing about what comes back, which is the saved user id. Local names are also vague: dbUser for a DataBase instance and arg0 for a click handler's view. The wanted outcome is clearer naming across the code, with no change in behaviour.

In SingleDetectorActivity, when the user type equals DefUser.USER_DEVICE, the device id comes from ApplicationMain.getUserId_2() and the back view is hidden. Otherwise back gets a click listener whose parameter is named arg0 and that calls finish(). The DataBase instance used for fetchDevData is called dbUser, though it serves device data as well. The same pattern appears in SingleHostActivity and TabActivity. LoginActivity, NetProcess and LoginActivityTest also call getUserId_2. A pure rename is the simplest fix. I will rename the accessor to getSavedUserId and update every caller, since a partial rename would not compile. I will rename dbUser to dataBase to match what LoginActivityTest already uses, and arg0 to v. I will keep the same if/else logic.

Alongside this I will tidy names in NetProcess (the ThreadDestroy field and local) and in DeviceActivity (intent and dialog view locals). The existing LoginActivityTest assertions on the saved id, "admin" on success and "" on failure, should pass unchanged apart from the method name. That confirms the value is the same as before. Any remaining callers elsewhere in the project still need a search.